PopupConditionChecker's display check still takes the generic PreferenceStore and calls its button-tap lookup. Popup display state should be read through the popup feature's own preference type, so popup suppression (not-show-again, clear-button tap, display count) is tracked in one place.

Today shouldDisplay takes a PreferenceStore and switches on DisplayClearType. NOT_SHOW_AGAIN hides the popup once isNotShowAgain(id) is true. BUTTON_TAP hides it once isButtonTapped(id) is true. DISPLAY_COUNT keeps showing it while getDisplayCount(id) is below count. The popup feature has its own PopupPreference under com.fendezo.common.san.feature.popup, and its tap query is named isClearButtonTapped. I type the parameter as PopupPreference rather than adapting PreferenceStore, so callers pass the popup-specific store directly.

The when branches keep the same logic, so the result for each clear type should not change. Every caller of shouldDisplay needs to pass a PopupPreference now, and I still need to check those call sites. A test should pin each branch with a fake PopupPreference. The count boundary matters most: with count 3, stored counts 0, 1 and 2 show the popup and 3 does not.